Several fragments observe LiveData tied to the fragment's own lifecycle rather than its view's. When a screen such as the pay-password verify-code screen is returned to via back navigation, observers stack up and touch stale bindings. Each observer should fire once and only while the view exists.

Right now createObserver in PayPwdVerifyCodeFragment registers countDown and codeCheckData with observe(this). The fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment is not destroyed. So these observers stay registered, and they point at mDatabind, which then refers to a dead view. On return, createObserver runs again (probably once per view creation in BaseFragment, worth confirming). That leaves a second observer on the same LiveData. The countdown would then set codeTvTime.isEnabled twice, and parseState for the code check would run its success branch twice.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView and re-added with the new view. I could instead removeObservers by hand, but that is more code and easy to forget. The same pattern is in LoginVerifyCodeFragment, the publish-trip fragments, the wallet and account screens, InputPayInfoFragment, and a LiveEventBus subscription, so I change them all the same way. A test should navigate away and back, then emit once and check that the handler runs a single time with no crash on the old binding.